The host method that the processing fragments call on retry, on error and when showing the retry state is named as if it deletes temporary files. All it does is hide the sharing container. The misleading name invites wrong assumptions about cleanup. Rename it so the name says what the call actually does.

In BaseProcessingAndShareActivity, clearTempFiles only sets R.id.sharing_container to GONE, and its own comment says so. It deletes no files. AbstractProcessingMediaFragment calls it in three places through the FileAndUriProvider interface: in showRetryState, in finishWithError, and in the retry button's click listener. In all three, the intent is clearly to hide the share UI while processing restarts or the activity finishes. A reader of those call sites would reasonably assume temp files are being removed, which is wrong. I'm renaming rather than adding real cleanup because no caller seems to depend on cleanup, and the method's comment pairs it with showSharingContainer.

The rename has to land in the interface declaration, in the activity's override, and in the layout-contract comment on getLayoutResId that names both lookup methods. Then I'll update these three fragment call sites. Other implementers or callers of FileAndUriProvider still need a search so nothing fails to compile. Behaviour is unchanged, so the useful test checks that the sharing container becomes GONE in each of the three paths.